The form field classes use unclear names. The error override is called setError2, and the constructor parameters for the title and key are named inconsistently, for example "label" here and "trusted, title" elsewhere. I want names that say what they mean, so that readers are not misled.

RatingField takes (context, label, key) and passes them to the FormField super constructor. That super constructor treats the second argument as the title, which the other fields read through getTitle(). The class also holds a `label` view, so a constructor parameter named `label` is easy to confuse with `this.label`. Renaming the parameter to `title` matches TextAreaField and the other subclasses I am aligning. The error override is named setError2, and it forwards to `this.label.setError(error)`. The "2" suffix is unclear. I rename it to setError across every subclass, and the abstract declaration in FormField has to be renamed too.

This is a rename only. Behaviour does not change, and the error still goes on the label view. Every caller that invokes setError2 on a FormField probably needs updating, and I still need to look for those call sites. A test should confirm that calling setError on a RatingField sets the error on its label.